In the title bar's popup menu setup, the local variable holding the bank entry's icon is called imazhongche. That name doesn't match the bank view it holds, and it misleads readers. Rename it so it describes the bank icon, with no change in behavior.

The popup setup in CustomTitleBar finds the ImageView with id titlemenu_iv_icon_bank and loads the productimg/7.png image into it through Glide, using ic_category as the placeholder. The local variable holding that view is named imazhongche. The name is unclear, and it doesn't say "bank" even though the view id does. Neighbors like imaQiye follow an "ima" prefix plus item naming, so the mismatch stands out and makes it easy to wire the wrong icon when editing this block.

I'll rename it to imaBank, which keeps the existing prefix and camel case rather than inventing a new convention. The rename has to cover both the declaration and the into() call. The view is a plain local, so nothing else in this file should refer to it, though I'll still grep to be sure. Behavior should not change: the same image URL, placeholder and view id stay as they are. A compile check is enough, and there is no new logic for a test to pin down.